In the outline-to-PPT screen, touching the outline input stops the parent layout from intercepting touch events, and that block is never lifted for a normal touch gesture. The page should get its scrolling back once the finger lifts or the gesture is cancelled, while the input keeps handling cursor placement and selection.

Right now the onTouch listener on inputEditText calls requestDisallowInterceptTouchEvent(true) on every event. It only calls it with false, and returns true, when the masked action equals ACTION_SCROLL. ACTION_SCROLL is a generic motion event, such as a mouse wheel, and probably never reaches a touch listener. So the release branch is effectively dead for finger input, and nothing on the touch path gives interception back to the parent. I want the release tied to the end of the gesture: release when the masked action is ACTION_UP or ACTION_CANCEL, and return false in every case so the EditText still gets every event.

The LongTextToPPT fragment takes a different approach. It releases on ACTION_MOVE when the text cannot scroll either way. I am not copying that here. I want to keep the parent blocked for the whole gesture in this input and only hand control back at the end. Even with ACTION_MASK, ACTION_POINTER_UP does not count as ACTION_UP, so in a multi-touch gesture the lock holds until the last finger lifts. A test should check three things: after UP and after CANCEL the parent can intercept again, onTouch returns false for every action, and tapping still places the cursor.